The trial-plot list screen cannot be used. The fragment that lists plots, filters them by farmer name and crop, and opens "new plot", "add farmer" and "observation details" does not build against the app's resources. The drawer also has no way to open it. I want this screen to compile, to open from the navigation drawer, and to behave like the other screens there. Its list rows, search controls and buttons should bind to the real views, and the screens it opens should appear in the main content area, with Back returning to the list.

Right now FragmentPlotDetails finds every view through R.id_2: in init(), in the ViewHolder, and as the container for its fragment transactions (content_frame). The name R.id_2 is unclear. The rest of the app does not use it. Act_Home looks up its header view with R.id.tv_in_out and switches on R.id.nav_farmers and similar ids. The ids in this fragment's layouts are almost certainly generated under R.id like everything else. As a result these lookups probably don't resolve, the project won't compile with this fragment in it, and none of its views can be bound.

The fix is to look up every identifier the fragment uses through R.id. That covers btnNewPlot, btnSearch, autocompleteFarmerName, rvPlot, progressBar_ajax, spCropSelection and ivAddFarmer in init(). It covers tvFarmerName, tvDate, tvPlot and btnObservationDetails in the row ViewHolder. It also covers content_frame in all three places that start a FragmentTransaction. I could instead add some alias class named id_2 that points at R.id. That would leave a second, confusing way to name the same resources, and every other screen uses R.id directly. A straight rename keeps this file in line with the rest of the code.

I'm deliberately not changing behaviour here. The "add farmer" path uses add(), so this view stays alive under the registration screen and isn't reloaded on Back. The "new plot" path and the observation-details path use replace() with addToBackStack, so returning rebuilds the view and reloads crops and plots with empty filters. Those comments still describe what happens, and they stay as they are. The progress-bar handling also stays: progressBar_ajax goes into progressBar_Array at index 0, and progressBar is the last element of that one-element list.

Edge cases are mainly about the ids actually existing. Each of the names above needs to be defined in the fragment's layout or the row layout, and the widget types need to match the casts. For example, autocompleteFarmerName has to be a My_AutoCompleteTextView and ivAddFarmer an ImageView, or I get a ClassCastException at runtime instead of a compile error. content_frame must be the container in Act_Home's layout. Otherwise add() and replace() will throw because there is no view with that id, so that still needs a look.

Other parts of the app change too. Act_Home gains a drawer case for trial plots that creates a FragmentPlotDetails, and the drawer menu needs a matching item. Act_Home also gains gallery picking through openImage and REQUEST_GALLERY, plus shared attachmentPath and observationAttachmentPath holders that it creates in onCreate. A new LargeImageViewActivity shows a picture from the "image_url" extra full-screen, with a fallback drawable if loading fails. The plot and observation screens reached from this list probably rely on those, and they'll need their own ids checked the same way.

For tests, the first bar is that the project builds. Beyond that, an instrumented test should open the trial-plots entry from the drawer and check that the list, search button, crop spinner and farmer field are present. It should tap "new plot" and confirm the registration fragment lands in content_frame, then press Back and confirm the list is shown again. A populated list should show farmer name, date and plot in each row, with a working observation-details button.